RouteScreen keeps a Waypoint field whose only job is to hold one point in the middle of a swap. It stays for the life of the screen and keeps a reference to a point after the swap ends. The swap should keep the same behaviour without leaving any state on the object.

Right now swapPoints(a, b) stores points[a] of the current category in the instance field tmpPoint. It then copies points[b] into slot a and writes tmpPoint into slot b. The method's doc comment says tmpPoint is only scratch storage. Even so, as a field it lives as long as the RouteScreen and still refers to the last point swapped. It also adds one more mutable field for readers to track, next to categoryIndex and showingRoute. I will make tmpPoint a local variable inside swapPoints, drop the field, and trim the doc comment so it no longer mentions scratch storage.

The swap logic does not change, so the result for any a and b, including a equal to b, stays the same. Before removing the field I still need to check that nothing else in the class reads tmpPoint. A test should swap two points, check that they have traded places, and check that a self-swap leaves the array unchanged.